Image and file URLs across the app are built by prefixing relative links with hard-coded host strings, and these strings differ from screen to screen. When the API host changes, or a different server is used, some screens keep loading images from the old host, and every screen has to be found and edited by hand. All media URLs should be built from the same base address the API client uses.

In EditPhotoActivity there are two places that build an image URL by joining a literal host string with a relative path. One takes uploadsBean.getLink() for the main image, and the other takes the photo path for the zoomable preview dialog. Both then hand the result to ImageLoader. The same pattern shows up in the gallery, study material, course and question message adapters, and those use several different host literals. Because of that drift, media links can point somewhere other than the API the app actually talks to. I'll use APIClient.getBaseUrl() as the prefix instead, so every URL follows one configured base. A per-class constant would still leave the hosts scattered.

This only works if getBaseUrl() ends with a trailing slash, since the links are relative and get appended directly. That needs a check. The other files with the same literal prefixes need the same change, including the default video thumbnail path. A test should confirm that the URL handed to ImageLoader equals the base URL followed by the stored link, for both the main image and the preview.